The inventory check list screen wires its pinned, expandable section headers through a decoration builder and a click listener whose names are unclear single letters (b_2, b_3, m, h, c_2, a, b). Readers cannot tell which callback is the tap and which is the long press. I want readable names for these, matching across every screen that uses the header decoration, with no change in behaviour.

Right now the activity adds an item decoration built with new b_2.b_3(1), passes the listener in with m(...), and finishes with h(). The listener is an anonymous c_2. Its method a toggles isExpand on the tapped item and on the item at position + 1, so a header must never be the last entry. Its method b is left empty. Nothing at this call site says that a is the header tap, b is the long press, m sets the click listener and h builds the decoration. So the names themselves are the problem. I'll give the builder, its setter and build call, and the listener interface with its two callbacks descriptive names in readable packages. Then I'll update the imports here.

This is purely a rename. The toggle logic, the pairing comment and the empty long-press body stay exactly as they are. Other activities, such as the sales accounting, code plate and customer details screens, use the same decoration through fully qualified xl and yl names. They all have to move in the same change or the build breaks. I'll want to confirm that every one of those call sites ends up on the same builder and setter names. A test should pin down that tapping a header still flips both that section and the one after it, and that a long press does nothing.